When a conversion does not succeed on the scoped-storage path, the app still copies the output file into the media store and runs a media scan on it. The user is left with empty or broken entries in the Camera or VideoEditor folders. Only a successful conversion should produce a visible media item, and a failed one should leave nothing behind in the gallery or music library.

In the scoped-storage branch of ConvertClickListener2's completion handling, the code builds mediaPath under either the Camera or VideoEditor folder. It then always calls MediaUtils.copyFileToAudioMediaStore with editor.scopedOutputPath, deletes both scoped temp files, and starts a MediaScanner on mediaPath. None of that checks whether the conversion actually succeeded. When it fails, the output file is probably missing or partial, yet it still gets inserted and scanned, and the user sees a bogus entry. The editor already carries a converted flag, so I'll guard both media-store copies and the MediaScanner call on editor.converted.

I'm keeping the two FileUtils.deleteFile calls outside the guard. The scoped input and output temp files should be cleaned up whether the conversion worked or not, and the comment there says they are deleted after the record is inserted. The mediaPath computation can also stay unconditional, since it has no side effects. I'm leaving the legacy else-branch alone for now. It still scans legacyOutputPath unconditionally, and that probably deserves a separate look. A test should cover two cases: with converted false, no media-store copy or scan happens but both temp files are still deleted; with converted true, the copy and scan still happen for both the Camera and VideoEditor cases.